When removing weak bonds, a membrane several pixels thick in the hand correction causes the cells just beneath it to be merged: the vertical bonds between them are lost. Cells under a thick bond must stay separated after weak bonds are removed, with their dividing bonds kept white.

In `ColorMapLabeler`, each white pixel is examined, and if it is surrounded by a single color it takes that color. `color` starts at 0, which means "no color yet". A black neighbour is therefore passed over, and a pixel whose neighbours are only white or black ends the loop with `color` still 0 and `ok` still true. It is then written as 0, which is black. Inside a thick white membrane many pixels have no colored neighbour at all, so they get blackened. That probably damages the labelling near the cells under the bond, so the bonds separating them do not survive `removeWeakBonds`.

The fix I want is narrow: only write the pixel when a real color has been found (`ok && color != 0`), so a pixel with no colored neighbour stays white. I will also update the comments to match. I prefer this to reworking how 0 doubles as a sentinel, because it leaves the single-color case exactly as it is.

The test builds a bright membrane across the top of both the image and the segmentation, in rows 1 to 3 for all 60 columns. It then runs `removeWeakBonds` and checks that columns 20 and 41 stay white for y from 4 to 37.